The codebase calls Kotlin's null-check helpers and several libraries through short, meaningless names such as Intrinsics.e, j.p.c.Intrinsics, i.a.Provider and b.c.a.b.a. This makes the code hard to read and maintain, and it breaks against the real libraries. In the client details model, the parameter null checks in the constructors and the Parcelable read and write paths should call the standard Kotlin null-check API by its real name. Behaviour should stay exactly as it is.

In ClientDetailsVM, both constructors check fullName with Intrinsics.e. writeToParcel checks parcel the same way, and ClientDetailsVMCreator.createFromParcel checks in. Across the project, the same helper is imported from j.p.c.Intrinsics, which is an unclear name. Its role is plainly Kotlin's parameter null assertion, so each call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. The thrown message still names the right parameter.

The two-argument form reads d in other places. There I use checkNotNullExpressionValue, since those calls check return values, not parameters. I am making only a naming change, not swapping in Objects.requireNonNull. That keeps the exception type and message format the rest of the Kotlin-style code expects.

The Parcel write and read order (id, fullName, dateOfBirth, email, phone, clientImageUrl) stays untouched, as do the default-arguments constructor and its mask handling. This class probably needs its import switched to kotlin.jvm.internal.Intrinsics, like User and the other files. The same sweep covers javax.inject.Provider and the TextDrawable and ColorGenerator usages elsewhere.

A test should pass null for fullName and expect an exception naming "fullName". It should also round-trip a fully populated ClientDetailsVM through a Parcel and check every field, including a null clientImageUrl.